The main message handler for the V11 portfolio screen is out of step with the fragment it drives. It still reads list fields, an adapter and a checked-state map, and calls loading and refresh methods, that the fragment does not have under those names. The fragment and its background tasks now use a different set of names, so the handler no longer fits them. The handler should work against the fragment's current members, with the same behaviour for each message: show the right stock list, reset per-row selection, start the follow-up loads and end loading.

The handler takes messages 0, 1, 3, 4 and one more case further down. It copies a source list into displayedStocks and, for every message except 3 and 4, clears a per-index boolean map and fills it with false for each displayed row. Today it reads primaryStocks, indexStocks, listAdapter and checkedStates, and calls fetchQuotes, refreshData and updateEmptyState. The fragment's fields are now userStocks, primaryMarketStocks, cachedStocks, searchResults, displayedStocks and selectionMap. Its list-visibility method is updateListVisibility, and loading goes through loadStrategy and the market-title loader. The handler references members that no longer match, so it cannot be wired in as the fragment's mainHandler, which is how initHandlers now builds it.

The cause is names that drifted, not a flaw in the message logic, so I keep each branch's structure and remap the members. Message 0 copies from userStocks and then starts the market-title load with the same 0, 0 arguments. It still returns without calling finishLoading when the list is non-empty, and an empty list still ends loading. Message 1 copies from primaryMarketStocks, updates list visibility and starts the strategy load for those stocks. It still calls finishLoading whether or not the list is empty. Message 3 hands the Integer in msg.obj to the market-point refresh. MarketLoadTask posts Integer.valueOf(marketType), so the cast still holds. Message 4 still copies searchResults and only notifies stockAdapter.

The code suggests keeping a separate list adapter and calling setItems on it. The fragment now drives the list through stockAdapter and a height calculation keyed on selectionMap, which MarketTitleLoadTask uses via setListViewHeightBySelection. So I route these paths through one fragment method that shows the list, and keep the adapter and height details in the fragment. It has to run after displayedStocks is filled, as setItems did. The selectionMap reset happens after that call, so I need to check whether that method reads selectionMap before the reset, probably for height. If it does, the order may need to swap. The class comment and the message 4 comment also need the new names.

Elsewhere, the fragment needs loadStrategy and loadUserStocks visible to the handler rather than private. I also have to confirm that the show-list method, the market-title loader and the market-point refresh exist with the signatures the handler calls. The tasks that post to mainHandler need a look too, to be sure they send the codes this handler expects.

A test should send message 0 with non-empty userStocks. It should then check three things: displayedStocks equals userStocks, selectionMap holds one false entry per row, and the market-title load starts with 0, 0 while finishLoading is not called. With empty userStocks, only finishLoading should run. Message 1 should end loading in both the empty and non-empty cases. Message 3 should pass the integer through unchanged. Message 4 should leave selectionMap untouched.